StartFragment, and several other fragments, reach their host activity through aS(), an opaque accessor whose meaning is unclear to readers. These calls should use the standard Fragment API, so the code reads plainly and keeps working when that accessor is no longer available.

In StartFragment, three places need the host activity. showRetry finishes the page when the return code is "999". Case 3 builds a SoftAccountTask from the version and download URL. The theme-switch handler logs its event through EventLogger. All three get the activity from aS(). That name says nothing. Across the codebase it goes with similar names like aT(), pV, aQ() and e(...). The sibling fragments are being moved to getFragmentManager(), getArguments(), onCreateDialog(Bundle) and setCancelable. So I am replacing each aS() here with getActivity(), the documented equivalent, and not keeping a wrapper or adding an alias.

The behaviour should not change. getActivity() can return null when the fragment is detached, and that is probably just as true of the current accessor. I am not adding null guards in this step. In the other files, any leftover aS() (for example this.aS() in RegistFragment) still needs a look. A build, plus checking that "999" still finishes the activity, covers it.